The search API interface and the repositories built on it declare every call as returning a type called `l_2` from a package `io.a`. It is unclear what that type is, and it matches nothing else in the networking layer, where calls such as `ApiManager`'s return RxJava's `io.reactivex.Observable`. Search callers therefore cannot be written against the same reactive type as the rest of the app. Every search call (rank list, hot words, suggestions, TB/JD/PDD search, sub-filters, banners, others-bought history) should return a standard RxJava `Observable`, with paths, headers and query maps unchanged.

Today `SearchExApi` is a Retrofit interface with nine endpoints. Each is annotated with `@GET` and a `@Headers` pair whose `urlname` value (`cms_java`, `base` or `cms_go`) picks the host, and each takes a `@QueryMap`. Every method is declared as returning `l_2<BaseResult<...>>`, imported from `io.a.l_2`. I can't say what that type is meant to be. Nothing in it relates to `io.reactivex`, which the rest of the net layer uses: `ApiManager` declares all of its calls as `Observable<BaseResult<...>>` from `io.reactivex`.

The root problem is the return type. Retrofit only produces what the call adapter factories registered on its `Retrofit` instance can produce. The shared client is probably set up for RxJava2 `Observable`, given how `ApiManager` is written, but that still needs a look in `RetrofitClient`. Callers also need a type they can `subscribeOn`, `observeOn` and compose with the same operators as everywhere else. Keeping the odd type means either a custom adapter or conversion at each call site, and neither is worth keeping.

So the fix is to import `io.reactivex.Observable` and declare all nine methods with it, keeping the generic arguments exactly as they are: `BaseResult<List<SearchRankBean>>`, `BaseResult<SearchResultData>`, `BaseResult<SearchResultJdData>` and so on. The paths, the `urlname` routing headers, the content-type headers and the `@QueryMap` parameters stay the same, so nothing changes on the wire. I could instead switch to `Single`, since each of these is a one-shot request. But `ApiManager` uses `Observable` throughout, and the presenters behind the new `SearchContract` views probably follow that style. Staying with `Observable` keeps the search code consistent with the rest.

The interface is only half of it. `SearchExRepository` forwards each call unchanged (`searchTb`, `searchBanner`, `searchRank`, `hotSearch`, `completeSearchWords`, `subFilterList`), and its public signatures also use `l_2`, so they must move to `Observable` too. `SearchGoodsRepository` exposes `searchJd` and `searchPdd` the same way. It also builds its `SearchExApi` from `AppRetrofitClient` rather than `RetrofitClient`. I'll point it at the same `RetrofitClient` so both repositories share one `Retrofit` instance, one set of adapters and one `urlname` interceptor. Any presenter or caller that subscribes to these repositories has to be checked for leftover `l_2` imports or operator calls that depend on that type.

The main edge case is the adapter. If `RetrofitClient` lacks an RxJava2 call adapter, `create(SearchExApi.class)` will still succeed, but the first call fails at runtime because no adapter handles `Observable`. I'll confirm the factory is registered before relying on this. The `cms_go` endpoints send an `application/json` content-type header on a GET, while the others send form-urlencoded. That is unchanged and should stay that way. `getOthersBuyData` has no repository wrapper here, so whoever calls it directly also needs its type updated.

A test should create `SearchExApi` from `RetrofitClient` against a mock server. It should call one method from each `urlname` group, for example `getSearchRankList`, `searchTbPhp` and `searchJdGo`, and subscribe. It should then assert three things: the request path matches the annotation, the query map arrives unchanged as query parameters, and the `BaseResult` body deserializes into the declared entity. A compile-level check that both repositories return `Observable` covers the signature side.